When a plugin action runs on the UI thread and the plugin does not recognise it, the JavaScript caller never gets a response, so its promise or callback just hangs. Unknown actions dispatched on the UI thread should be reported back to the caller as an invalid action rather than silently dropped.

In `CordovaPluginEx`, the UI-thread branch calls `cordova.getActivity().runOnUiThread` and runs `executeEx(action, args, callbackContext)` inside it, ignoring the boolean it returns. Only a `JSONException` reaches the callback, through `callbackContext.error`. Because the work is deferred, `execute` probably has to return before `executeEx` runs, most likely returning true. So Cordova never learns the action was unknown, and nobody answers `callbackContext`. The caller waits forever.

Inside the runnable, a false return from `executeEx` should send `new PluginResult(PluginResult.Status.INVALID_ACTION)` through `callbackContext.sendPluginResult`. That is the status Cordova itself reports when `execute` returns false, so JS callers see the same error on either thread. This needs the `PluginResult` import. The exception branch stays as it is. The non-UI-thread path and what `execute` returns still need a look so both paths stay consistent. A test should dispatch an unknown action through the UI-thread path and check that the callback gets an INVALID_ACTION result. A known action should produce only its own result.